In locales that use a comma as the decimal separator, whole-ish numbers come out wrong. For example, 2.04 shows as "2," instead of "2". The number trimming should strip the separator whatever the locale, so displayed values look clean for every user.

Right now `trim` returns a Long string when the value is whole. Otherwise it formats with "%.1f", strips trailing '0' characters and then strips a trailing '.'. Kotlin's `String.format` with no explicit locale probably uses the default locale. In a German or French locale, 2.04 then formats as "2,0", trimming zeros gives "2,", and the comma survives because only '.' is stripped. That is the bug.

One fix is to format with a fixed locale such as Locale.ROOT. That would also stop locale-appropriate commas from showing in values like "1,8", and those commas are probably wanted for these users. The smaller change is to strip either separator, so I'll pass both '.' and ',' to `trimEnd`. This is safe because a comma only appears as the decimal separator here, and grouping separators are not produced without the grouping flag. The KDoc should say "decimal separator" instead of "dot". A test should check that 2.04 gives "2" and 1.75 gives "1.8" under both US and German default locales, and that the German case keeps "1,8".